The test helper that accepts the data disclosure always waits for the disclosure dialog. When the disclosure was already accepted earlier, the dialog never appears and the starter goes straight to the next screen, so the helper times out. Flows that launch the starter again then fail. The helper should work in both cases.

Today `acceptDisclosure` waits only until the starter's fragment manager holds a fragment tagged "DATA_DISCLOSURE_DIALOG". It then casts that fragment's dialog to an AlertDialog, clicks the positive button and idles the main looper. Once the disclosure has been accepted, it probably is not offered again: the starter just starts the next activity. So the wait never ends and the test fails on a timeout that has nothing to do with what it checks.

I'll make the wait also end when `shadowOf(starter).peekNextStartedActivity()` is non-null. After the wait, if there is no disclosure fragment, I return early without clicking. Otherwise the existing path runs unchanged. I use peek rather than `getNextStartedActivity` so the intent stays queued for whatever the test checks next. The case to cover is when the starter starts an activity while the dialog is also showing. The fragment check runs first, so the dialog still gets accepted. A test should launch the starter twice and call the helper both times: the first call accepts the dialog, and the second returns straight away.